In LogUtil, the constant for the BLE log file name (MYLOCKLOGFILEName) is mis-named: it mentions a "lock" and mixes casing, unlike its neighbour MY_LOG_FILE_NAME. Rename it to follow the same upper-snake-case style and describe the BLE log, with no change in behaviour.

LogUtil holds two file-name constants side by side. MY_LOG_FILE_NAME follows Java constant style, but the one holding "ble_log.txt" is called MYLOCKLOGFILEName. That name mixes all-caps with a trailing "Name", and it refers to a "lock" log even though the file it names is the BLE log. The writing code builds the file from filePath, the date prefix logfilefdate and this constant, and the comment there already calls it "ble_log.txt". So the name is the only thing that reads wrong. I'll rename it to MY_BLE_LOG_FILE_NAME so it matches its neighbour and says what it holds.

The constant is private static final, so the only use to update is the File constructed before the BufferedWriter opens. Its value "ble_log.txt" stays the same, so files on disk keep the same names and existing logs continue to be appended to. No test is really needed beyond the build succeeding. At most I'd check that the BLE log file is still named with the date prefix plus "ble_log.txt".